Our presenters each use different lifecycle method names, such as reload/dispose, start/stop, and onViewReady/cancelPendingRequests. The view method for plain error messages is also misleadingly called onConfirm. Screens should drive every presenter through one shared start/destroy contract, and info messages should be clearly named, so callers stop guessing.

In this site presenter, the screen currently calls reload() to kick off onRefresh(true) and dispose() to tear down. The teardown calls disposables.clear(), which, as the comment says, cancels pending fetches but leaves the container reusable. A fetch error routes its message through view.onConfirm(null, it.message, null, null), though it is only an informational dialog. Since the shared presenter and view interfaces are being renamed, this class has to override onStart and onDestroy and call showInfoDialog, or it won't compile. Its other presenters, views and screen callers need the same treatment.

I'm keeping clear() rather than dispose(). The destroy hook may probably run more than once per instance, and a later onStart must be able to subscribe again. In onDoneClicked I'm building selectedSites as a concrete ArrayList, probably because finishWithSites wants one to hand back to the caller. Tests should check three things: onStart triggers a refresh, an error clears refreshing and shows the info dialog with the message, and onStart after onDestroy still loads.